Several list and adapter views each repeat their own "set the text, or clear it when the value is null" logic, written slightly differently in each place. This should be one shared behaviour, so that recycled rows reliably show nothing for a missing value and the rule stays the same everywhere.

Right now InfoViewHolder.setData writes the null-to-empty ternary inline for both tv_key and tv_value. DemandAdapter's private setData uses the same ternary. The nested holder in CommonMapActivity uses an if/else for it. All three do the same thing: a null value empties the TextView, so a recycled view never keeps the previous item's text. The javadoc on InfoViewHolder.setData and DemandAdapter's comment both say this. The risk is that a future call site drops the null check and rows show stale text.

I'll add a small static helper, TextViewUtils.setTextOrEmpty(TextView, String), in the common util package next to Units, and send all three sites through it. I'm choosing a static utility over a base ViewHolder because these callers are a RecyclerView holder, a BaseAdapter and an inner class of an activity. They share no common parent. The value-colour branch in InfoViewHolder stays as it is. A test should check that null gives an empty string, and that a non-null value, including an empty one, is set unchanged.